Reasons picked in the report menu land in the same per-reporter list as the names of reported players, with nothing saying which player each reason is for. After reporting Bob for flying, reporting Carol for flying is refused as "already been reported for that reason". Each reason should be recorded against the player it concerns. Separately, the "Opening Reporter" notice should reach every online player with report.view, not only the reporter.

Right now the `/report` command appends the target's name to the string list under "<reporter>Reported". The menu click handler appends the chosen reason's raw config text to that same list. The duplicate check is a single `contains` on that list, so a reason is blocked once per reporter, whatever the target. The click handler has no way to know the target, because the only link is the shared menu opened by `gui.show(p)`. So the command has to remember, per reporter name, which target the open menu is for. I'll keep a map from reporter name to target name on the plugin and set it just before `gui.show`, including when the target was already listed, since the menu still opens then. A later `/report` replaces the entry. The click handler then builds its key as "<reporter>Reported<target>". The target list stays under the plain key, so its duplicate check is unchanged. A click with no recorded target would produce a key ending in "null", and that is worth keeping in mind.

The `online` variable is just the sender cast to a player, so the notice only ever reaches the reporter. I'll loop over `getOnlinePlayers()` and message everyone who holds report.view. Tests should check that the reason key "AliceReportedBob" holds "&bFly" and that "AliceReported" holds only "Bob". They should also check that reporting Carol for Fly is accepted, and that a repeat report of Bob for Fly is still refused.